The player host container offers only its metadata view today. Other code needs more from it: the fullscreen lifecycle wants the host's offline helper and video player controller, the inline-to-watch handoff wants to record which watch id it started, and the watch panel controller wants to ready the host as the active panel and wait until it is laid out. A tooltip also needs something to point at. Without these, those callers cannot work against the host.

Right now PlayerHost is a FrameLayout that implements WatchPlayerHolder and gives back the inflated metadata view as an Optional, and nothing more. The fullscreen lifecycle, InlineToWatchController and WatchPanelController2 all read or call things on the host that it does not have. So I'm adding public fields for the WatchOfflineHelper and VideoPlayerController, with plain getters, and a startedWatchId field that notifyStarted records. Nothing I know of sets the helper or controller yet, so the getters can return null, and callers probably need to allow for that. The tooltip anchor uses the inflated metadata view if there is one and otherwise falls back to the host itself, so it never comes back null. setUp makes the host visible and requests a layout.

For readiness I'd rather not pull in a future type. A small inner ReadySignal with a then method, taking the ViewReadyCallback, keeps the call reading as whenReady().then(...). If isLaidOut is already true, the callback runs synchronously. If not, it is posted to the view's queue. A posted runnable generally runs after any pending layout pass, but that is not a hard guarantee. Tests should pin down that the callback runs immediately when the host is laid out and is deferred when it is not, plus the anchor fallback and that notifyStarted stores the id.